The profile screen fails to build against the current networking and preference code. Its profile-update callback is written against single-letter types (`b.c`, `b.e`, `b.p`) and methods (`c()`, `d()`, `b()`). Nobody can read what they mean, and they no longer line up with what `ServerService.updateProfile` expects. The notification switch also reads a single app-wide flag, so on a shared device one account's choice shows up for another. I want the screen to compile, to behave the same when saving contact email and PayPal, and to show each signed-in user their own notification setting.

Today `updateCallback` is typed with `e<UpdateResponse>`, and its methods take `c` and `p` arguments. It checks `response.c()`, reads the body with `d()`, and toasts `b()` on an HTTP error. `ServerService.updateProfile` takes a Retrofit `Callback<UpdateResponse>`, so this field no longer fits. I'll retype it with `retrofit2.Call`, `Callback` and `Response`. The checks become `isSuccessful()`, `body()` and `message()`, which is the mapping those letters stood for in the success, body and error-message positions. The behaviour stays as it is. On success, both labels are overwritten from the reply and loading is hidden. On an HTTP error, the HTTP message is toasted. On failure, the localized error text is toasted, and every branch hides loading.

There is now a shared base callback that routes replies to success or fail handlers. I'm not moving `updateCallback` onto it here. This callback logs the reply and has its own per-branch handling, so a straight type swap keeps the change small and leaves its behaviour unchanged.

The notification switch calls `PreferenceUtils.getBoolean(getContext(), "isNotification")`. `PreferenceUtils` now only offers `readFlag` and `saveFlag` on the default preferences, and that store is not keyed by account either. I'll read the flag through `SharedPrefsHelper.getBoolean` with the user id as the namespace. I'll keep the same inversion: a stored false means notifications are on, which shows the `off_open` icon. I'll also store the result in `notificationOn`, which is probably an existing field used by the toggle.

Whatever handles the toggle click has to write to the same per-user key, or the icon and the stored value will drift apart. That still needs a look, along with whether `appUserInfo` can be null at this point. Tests should check three things. First, two user ids with different stored flags get different icons, and a user with nothing stored sees notifications on. Second, `updateCallback` updates both labels on a successful reply, and toasts `message()` and hides loading on an HTTP error. Third, on failure it toasts the localized text and hides loading.